The list adapters cast every view they look up from the view holder, for example `(TextView) holder.findView(R.id.tv_name)`, even though the lookup already returns the type the receiving field expects. HistoryListAdapter does this for each of its views, and other adapters and activities do the same. The casts add noise to code that is already hard to follow, and they trigger redundant-cast warnings. The lookups should read cleanly without explicit casts. Row rendering and click handling must not change, and a layout whose view type does not match the field must still fail as it does today.

In HistoryListAdapter's bind method, a switch on a transformed hash of a `state` string moves through a series of cases. Several cases do nothing but look up one view and pick the next state: `flItemBg`, `ivDelete`, `tvName`, `ivItemBg`, `tvUrlName`, `tvUpdateTime`, `tvTime` and `ivMovie`. Each of these assigns an explicitly cast result, such as `(FrameLayout) holder.findView(R.id.fl_item_bg)` or `(ImageView) holder.findView(R.id.iv_movie)`. The state strings and the hash arithmetic are hard to read, and the casts make each assignment longer without adding anything.

The casts are redundant because the holder's `findView` is probably declared generically, returning a type parameter bounded by View. The compiler then infers that type from the assignment target. Each field is already declared with its concrete type, so the compiler infers FrameLayout, ImageView or TextView and inserts the same checked conversion the explicit cast produces. Before I drop the casts I need to confirm that the library version in use declares `findView` and `getView` generically. If either returned plain View, the bare assignments would not compile.

Behaviour stays the same. The implicit conversion happens at the assignment, just as the explicit cast did. So if a layout ever pairs an id with a different widget type, a ClassCastException is still thrown on that same line. Evaluation order is also unchanged: each case still performs one lookup, sets `state`, and continues. I am not touching the state strings or the case constants, so the order in which views are fetched and configured is the same. That matters because the delete icon has to be resolved before the branch that sets its visibility.

I considered keeping the casts for explicitness, or switching to a different binding approach. Either would leave the inconsistency or be far more invasive than the problem calls for. Plain inference is the smallest edit, and it makes the field declaration the single place where the expected type is stated.

The same pattern exists elsewhere, so I will make the same change there. CollectListAdapter and NoticeAdapter use `findView`. FilterAdapter declares locals from `getView`, and inference works against those locals too, including the `ViewGroup` one. HistoryActivity uses `findViewById`, which is generic on the platform levels the app probably targets, but I should check the minimum SDK. Its comment says each cast must match the view's type. With no cast left, that comment becomes misleading, so I will reword it to say the field's type must match the view in the layout. I also need to check whether any comment in HistoryListAdapter talks about casts; if one does, it needs rewording too.

The build is the first test: every edited assignment must compile, which confirms the generic signatures. Beyond that, a test should bind history, collect and notice rows and check that names, times, URLs, images and delete-icon visibility come out as before, including both branches of the delete-icon visibility choice. A deliberate mismatch between a layout widget and a field type should still raise ClassCastException at binding time, so the failure mode has not been silently lost.